Picking a photo from a gallery app on the wrong-problem screen can crash the app. This happens when the gallery's content URI returns no file path, either because it has no DATA column or because it returns no row. The pick should instead be ignored and the form left as it was, with no photo.

Today `getImagePath` checks only that `managedQuery` returned a cursor. It then calls `getColumnIndexOrThrow` on DATA, which throws when the provider lacks that column. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. I'll require the column to exist (`getColumnIndex >= 0`) and `moveToFirst()` to succeed before reading, and send every other case to the existing else branch. I'm choosing this over catching exceptions because it is a plain check. The else branch probably falls back to `HttpUtils.getRealPathFromUri`, which I'm also tightening to check for `_data`, so the path can now come back null.

That null must not reach `HttpUtils.decodeSampledBitmap` or the bitmap saving that follows. In the gallery result case I'll break out when `photoPath` is null, so nothing is cropped or saved. The sibling photo activities get the same treatment. A test should feed two cursors, one with only a display-name column and one with DATA but zero rows. It should then assert that no follow-up activity starts and that `picImage` stays visible.